AppListPreference, like the other custom preferences, reads Preference's internal fields mKey and mPersistent directly. It should go through the public accessors so the preference builds and behaves correctly against the androidx Preference base class. This matters because those fields aren't meant for subclasses to use.

AppListPreference currently reaches into two fields of the base class. It uses mKey to build the "<key>_name" entry that stores the chosen app's name with a synchronous commit(). It uses mPersistent in onSaveInstanceState to decide whether to return AbsSavedState.EMPTY_STATE. The sibling preferences are moving to the androidx.preference API: AutoCompleteTextPreference and CustomFormatPreference switch to isPersistent(), and ColorPreference switches to getKey() and getContext(). So this class needs the same treatment. The public accessors getKey() and isPersistent() are the supported route. Keeping field access would tie the class to base-class internals.

Behaviour should not change. The name entry is still written only when nameByKey has a name for the value. State saving still short-circuits for persistent preferences. Other places in this file that use base-class fields, such as mContext, still need a check. A test should confirm that "<key>_name" is written for a known value and that a persistent instance returns the empty saved state.